In the tariff panel, the tariff names and delivery-time maps are filled from a background IO coroutine while other code may read them. The delivery-time lookup also reads `selectedCategory` at the moment the background work reaches it, not when the calculation started. If the user switches category in between, times for the wrong category can be fetched and the shared maps are modified off the main thread. The panel should update its maps and item list on the main thread, using the category that was selected when the calculation began.

Right now `calculatePricesAndDeliveryTime` launches on `Dispatchers.IO` and writes into `tariffNames` while iterating the `calculateTariffs` results. It then takes `order.steps.first()`, calls `getTariffCategoryDeliveryTimeUseCase(selectedCategory, point)`, writes into `tariffDeliveryTimes`, and finally calls `updateCategoryItems()` from the IO thread. Both maps are mutated from a worker thread. `updateCategoryItems` probably reads them on the main thread too, so the two threads can race. `selectedCategory` is also read late, after the slow tariff call, so a category change in between goes unnoticed.

I plan to capture `selectedCategory` into a local before launching. The network and use-case calls stay on IO, and I keep their results in local values. Then I use `withContext(Dispatchers.Main)` for the map writes and the `updateCategoryItems()` call. That is cheaper than making the maps concurrent or adding locks, and it keeps the existing `postValue` path working unchanged. The comment about why `postValue` is used needs rewording, since it no longer runs on IO. `first()` still throws on an empty steps list, and the maps are still never cleared, so stale entries from earlier categories remain. I am not addressing either here.

A test should switch category right after triggering the calculation and assert that the delivery-time use case receives the original category. It should also check that the map writes and `updateCategoryItems` happen on the main dispatcher, for example with a test dispatcher set as Main.